The generated factories, NavigationEventViewModelFactory among them, implement and take an opaque provider interface, u1.a.a, whose meaning is unclear. They should use the standard injection provider type so the wiring is readable and works with ordinary DI tooling and other code that expects that type.

NavigationEventViewModelFactory implements u1.a.a, stores a u1.a.a<CheckForUpdateFragmentArgs> as argsProvider, and takes that type in its constructor. The name says nothing, so anyone reading or wiring the factory has to guess what contract it satisfies. The same pattern runs through the sibling factories: ConfirmationViewModelFactory, NameYourDeviceViewModelFactory, the tracker factories and others. Cleaning up one file alone would leave the graph inconsistent, so the switch has to happen everywhere a factory is passed as another's provider.

I am replacing u1.a.a with javax.inject.Provider, written fully qualified as the sibling factories do. The field name, constructor shape and assignment stay the same. Only the types change. The get() body is outside this hunk, so I still need to check that it calls the method javax.inject.Provider actually declares. I also need to check that every caller now passes a javax.inject.Provider. A compile of the whole graph, plus a test that get() reads argsProvider, would pin this down.